The recurring payments screen builds its layout and top bar through calls with unclear names, `getCardLocationsImpl.setObjects` and `RoomConnectionClientExternalSyntheticLambda2.Hilt_GameListActivity1`. From those names it is impossible to tell which call makes the screen scaffold and which makes the app bar. The screen should say plainly that it uses the standard Material scaffold and top app bar, matching the other screens, so that it is readable and maintainable.

In `RecurringPaymentsScreen`, the outer layout comes from `getCardLocationsImpl.setObjects(...)`. The first two arguments are null, then a composable lambda, which is the same shape as a Material `Scaffold` call. Inside that, the bar is drawn by `RoomConnectionClientExternalSyntheticLambda2.Hilt_GameListActivity1(...)`, which takes the screen's `ComposableSingletons` title lambda, a null, and a keyed lambda, which is the shape of `TopAppBar`. Other screens use the same pair, and some of those are probably being moved to `Scaffold`, `TopAppBar` and `Button` from `androidx.compose.material` at the same time.

I want to call `Scaffold` and `TopAppBar` directly, with the argument lists left exactly as they are, including the content color chosen by `isSystemInDarkTheme` and the composable lambda keys. I don't want to add a local wrapper, because that would keep an unclear extra layer. That means adding the two `androidx.compose.material` imports and removing the imports of `o.getCardLocationsImpl` and `o.RoomConnectionClientExternalSyntheticLambda2`. I still need to confirm that no other code in this file uses those two. The trailing positional arguments must line up with the Material signatures, or the build fails. A test should check that the screen still shows its title bar and body in both light and dark theme.